The properties append/remove transform handler processes an entry group more than once when its keys match several indicators, unlike the XML handler. It also leaves part of a multi-character delimiter at the end of joined values. Each group should be handled once, and joined values should carry no trailing delimiter fragment.

Right now the loop over keys calls tryGetEntryPrefixByIndicators and appends every non-null, non-empty prefix to groups. A group whose keys match more than one indicator therefore shows up several times and gets transformed repeatedly, which the code comment admits differs from the XML handler. I'll skip a prefix that groups already contains. A linear contains on an ArrayList is fine at these sizes, and it keeps insertion order, which a HashSet would lose.

The join appends the delimiter after every element and then calls deleteCharAt on the last character. That only works for a one-character delimiter. I'll shrink the builder by getDelimiter().length() instead. This branch probably runs only for a non-empty list, so the builder always holds at least one delimiter. An empty delimiter becomes a zero-length trim. Tests should cover a group matched by two indicators and get processed exactly once, and a join with a delimiter like ", " that leaves no trailing remnant.